The application class has been reworked: its static helpers for the app context, the localized context and posting work to the main thread have been folded into a smaller, uniformly named set. The update config model's fields have also been renamed to clearer names. The update checker still calls the old helpers and writes to the old config fields, so it no longer builds. It should move to the current application API and config fields while working exactly as before: same network check, request parameters, JSON parsing, download request and install-or-clean handling.

The update checker leans heavily on static helpers from LTApplication. It gets the application context through getAppContext() for the network check, AppPreferences, the DownloadManager system service, package-info lookups, starting the install and the request parameters. It builds the download notification's title and description through getLocalizedContext(getAppContext()), and it delivers the parsed config to the listener with runOnUiThread. The application class is being reshaped in the same pass, and callers elsewhere (the torch fragment and the torch controller) are moving from getAppContext to getContext and from runOnUiThread/runOnUi to post. This class has to follow or it stops compiling.

Most of the work is a mechanical swap of getAppContext() for getContext(), and I keep every argument and call site the same. The one that needs thought is the notification text. It currently goes through getLocalizedContext, and I plan to take the strings straight from getContext(). That holds up only if the unified context already carries the app's chosen locale. I still need to look at how getContext is built in the application class, because otherwise the download notification could drift back to the system language. I'd rather confirm that than keep a separate localized-context path alive just for these two strings.

Switching runOnUiThread to post may not be an exact rename. A "run on UI thread" helper often runs the runnable inline when it is already on the main thread, while a post always queues it. The config callback is probably reached from a network response on a worker thread, so in practice the listener runs on the main thread either way. If some path reached it from the main thread, the listener would run a moment later instead of synchronously. Nothing here seems to depend on that ordering, but it is worth keeping in mind.

The config model's fields are being renamed, name to appName and updateDesc to updateDescription, so the parse step has to assign to the new fields. The JSON keys must not change. The server still sends "name" and "updateDes", and I keep reading exactly those keys. Only the Java-side field names move. The other keys (productId, packageName, versionName, versionCode, downloadUrl, size, updateTime, isForceUpdate) and their types stay untouched. Anything else that reads config.name or config.updateDesc, such as the update dialog, probably needs the same rename, so I'll search the project for both before calling this done.

The edge cases stay where they were. With no network, the checker toasts and calls onComplete on a non-null listener. A null config or empty downloadUrl still returns early. needsDownload still returns null for pending or running downloads and true or false for the other cases, and a downloaded file whose package is not com.chestnutwy, or whose versionCode is wrong, is still deleted. The request map still sends the hard-coded productId "3001" and package name, with "0" as the fallback when the installed package info is missing.

For tests, I'd pin down that a sample response with "name" and "updateDes" fills appName and updateDescription and the other fields as before. I'd also check that the config listener runs on the main looper, that the no-network path still calls onComplete exactly once, and that the request parameters keep their keys. A quick manual check of the download notification's title in a non-default app language would settle the localization question.